Three instrumented UI test classes each carry their own way of walking through a compass exit, and they do not agree. GamePanelsTest checks that the server receives the direction but accepts the new room when the location text merely contains the name. GameTest only taps the exit and never checks what was sent. GamePanels2Test repeats the steps inline. Walking should behave the same in every test: confirm the server received the direction command, then wait until the location label shows exactly the expected room.

Today GamePanelsTest has a private walk helper. It taps the exit through its local tapSends and then waits until Ui.text(game, R.id.di) contains the room name. GameTest has go, which taps without checking the server and waits for an exact match. GamePanels2Test calls send and then waits with equals, written out twice. So each class checks a different set of things, and the contains check can pass on a label that only partly matches, such as a longer room name that includes the target.

GameScreen already holds a tapSends(server, view, command) that waits until the server's count of that command goes up. That makes it the natural place for one shared walk(server, game, exit, dir, room). It taps the exit, waits for dir to reach the server, and then waits for room to equal the di text. I put it there rather than keeping per-class helpers so the three suites cannot drift apart again. I use equals rather than contains because every room name in these tests is the whole label.

Because the helper counts the command against its earlier total, walking east twice in a row still waits for the second "east" instead of passing on the first. I remove GamePanelsTest.walk and GameTest.go, and change every call site to pass its direction string. The GameTest calls now also check that "east" and "west" reach the server, which they did not before. The existing tests are the check: they should still pass, and the first-room names like 东大街 must match exactly.